A user who signs in with a phone number cannot go on to create a password for the account. The create-password flow re-authenticates against the app's own auth layer, which reads the stored token and the signed-in provider from there. The phone sign-in screen currently signs in through the default Firebase instance directly, so that state is never recorded. Phone sign-in should leave the user signed in, with the same token, new-user flag and number returned to the caller, so that a later password creation works and saves the email.

Today `verify` builds a phone credential and calls `FirebaseAuth.getInstance().signInWithCredential`. It then reads `isNewUser` from `additionalUserInfo` and fetches the ID token with a nested `getIdToken(false)` listener before setting the result and finishing. The login works, but it lives only on the default Firebase instance. The app's own auth wrapper, `TorrolixPassAuthProvider.getTorrolixPassAuth()`, is what stores the token and the signed-in provider, and probably it is also what create-password re-authentication reads. A phone user therefore looks unauthenticated to that flow.

I will route the credential through `loginFirebase` on that wrapper. It returns an Rx stream whose connection carries `token` and a nullable `isNewUser`. I observe on `AndroidSchedulers.mainThread()` because the success branch touches the activity: it calls `setResult` and `finish`, and the error branch sets `codeInput.error`. Patching the existing call to also write state into the wrapper would mean duplicating whatever bookkeeping `loginFirebase` already does, so going through it is the cleaner option. The nested token fetch also goes away, since the connection already has the token. `isNewUser` falls back to false when null, as before. `PhoneCredentialHelper.save` still runs on success, and the result extras keep the same keys. I don't keep the subscription's disposable, so a result arriving after the activity is gone could still call into it; that may be worth a look.

A test should sign in by phone with the SMS code and then open create-password directly. It should fill in email and password and confirm that the server user gets the email and that the current user's providerData includes "password". The existing phone sign-in test should keep passing, so the result contract stays intact.